The resume tests only check names and the experience-privacy notice for strangers. They don't check that my own resume shows my phone number and star rating with no privacy notice. They don't check that a stranger who keeps contact details private has the phone and rating hidden. They also don't check that the fourteenth job-intent checkbox on the edit screen uses the shared job-type name. These screens could regress unnoticed, so the tests should pin them down.

Today the own-resume test opens user "1", checks the name, and moves on to the edit screen. It never looks at expPrivacyView, phoneView or starRating. The stranger test turns off open_exp_stranger and checks that expView is gone and expPrivacyView is visible. Contact visibility is never exercised there. I will set open_contact_stranger to "0" on the server row as well, so the stranger's profile hides both experience and contact. Then I will assert that neither phoneView nor starRating is shown. I use isShown rather than a specific visibility constant because the views may sit inside a container that is itself hidden, and isShown covers both cases. For the owner's view, I will assert that expPrivacyView is GONE and that phone and rating are shown. Privacy flags should not apply to one's own resume.

On the edit screen, I will compare intentCheck13's label against new JobTypeBean().getNames()[13], not a hard-coded string. That way the test follows the shared job-type list and catches a checkbox whose label has drifted from it. This probably relies on the list having at least fourteen entries, which still needs a look in JobTypeBean. This is test-only hardening, and the related tests for the company follow list, tab colour and person-centre title are tightened the same way. If an assertion fails, the screen code will need fixing, not the expectation.